The fragment's cleanup walk in unbindDrawables does not clean up image views correctly. It checks the parent group instead of the child, so the child ImageViews are skipped. When it does reach an image, it recycles the bitmap even though that bitmap may be shared, for example from Picasso's cache or the centre photo. This can break other screens. A non-bitmap drawable throws and silently ends the walk. Cleanup should detach every child image without destroying shared bitmaps.

Right now unbindDrawables recurses into each child and then tests `view instanceof ImageView`. At that point `view` is the group being iterated, so the test never matches a real child image. When it does match, the code casts the drawable to BitmapDrawable and calls recycle() on the bitmap. Any other drawable type throws, and the outer catch ends the whole walk silently. Recycling is the bigger issue. Bitmaps here are probably shared with Picasso's cache or with the centre photo, so recycling one would leave another view drawing a dead bitmap. I'm fixing the check to use childView, and the logger already names childView. I'm also dropping the cast and the recycle entirely rather than guarding the cast with an instanceof check, because even a true BitmapDrawable can't safely be recycled if it is shared.

The rest of the detach sequence stays the same: clear the drawable callback, set the image bitmap to null, destroy the drawing cache and set R.drawable.transparent. The doc comments now need to say images are detached rather than recycled. Once the bitmap code is gone, the Bitmap and BitmapDrawable imports are probably unused and should be checked. A test should confirm that a child ImageView ends up with the transparent drawable, that its shared bitmap is not recycled, and that a non-bitmap drawable doesn't stop the walk.